Tests that exercise the install tracker's first run end too early. The tracker then reports the install to the API server, but the test finishes before that request gets its reply. The tracker's in-flight state stays set, and later tests in the same run silently lose their referrals. Every test should leave the tracker idle.

The Dorlatro test waits only for the "install" report that carries utm_source=dorlatro and then ends. After it hands the referrer on, the install tracker goes on to send a setInstallReferrer request to the API server. It keeps a static flag set while that request is in flight. If the test ends and the purge runs before the reply arrives, that flag probably never clears. Since it is static, it outlives the test, and later tests' referrals get dropped. The InmobiPluginTest and AdAndAnalyticsPluginsTest suffer from the same thing.

At the end of the test I'll loop until ApiServer has recorded exactly one setInstallReferrer request, which proves the request was sent. Then I'll call Looping.settle so the reply is processed. Resetting the static flag from test teardown would be another option, but that hides the ordering problem instead of letting the real reply clear the flag. The equality to one does not also check that the tracker reports only once. I still need to confirm that settle drains the pending reply before the purge.